The glow-related code in ItemOverlayView reads a shape's glow settings through Shape2's getPorts accessor. Companion code now reads the same style through getGeometryPath, so this view is out of step. It should pick up glow settings the same way, so glow keeps drawing correctly.

Right now drawGlowEffect and hasGlow both cast getShape() to Shape2 and call getPorts() to get a GradientShape. They treat that object as the glow style: a non-null value with a non-zero skewY means the shape has a glow. BaseOfficeDocumentFrameView, which reads the same GradientShape when it pads for an outer shadow, is moving to getGeometryPath(). The wider codebase is also renaming accessors, such as getSelectedFrames becoming getSelectedViews. So this view has to call getGeometryPath() too, or it will stop agreeing with the other callers. Whether getPorts stays on Shape2 at all still needs a look.

I am keeping the logic exactly as it is and changing only the accessor. The null check, the skewY comparison against 0.0d, the glowFlag guard in drawGlowEffect and the groupStyle lookup through getFill2 all stay. A test should check that hasGlow returns true only when the style is non-null with a non-zero skewY. It should also check that drawGlowEffect skips drawing when skewY is 0.